After a lease renewal is confirmed on the signing screen, the app only flashes a short toast and closes the screen. Users get no clear confirmation that the renewal went through. The app should instead open a dedicated screen showing the signing result, and the repayment flow test should cover that step.

Today, when SignatureActivityPresenter gets RENEWRENTCONFIRM back in requestResult, it shows the server message through ToastUtils.showShort and calls finish. That is too easy to miss for a step as important as renewing a contract. I want it to call gotoActivity on SignatureResultActivityPresenter and then finish, so the result screen takes over from the signing screen. Once the toast is gone, the ToastUtils import has no other use and can be dropped. Other modes still fall through to default unchanged.

The renewal test in RepaymentTest clicks btn_submit and waits for signing::isFinishing. Right now it then goes straight to checking the loans refresh layout. Now a new activity is launched, so the test has to follow(SignatureResultActivityPresenter.class) to pin down that the result screen really opens. The later checks on the renewed months still need to pass after that. I should also check that follow does not get in the way of the refresh assertions.